The shared helper that nav action and argument classes use for null guards and null-tolerant equality is named `Checks`. That name does not say what the helper does and is easy to confuse with other checks. I want every caller, including the login actions in `NavActions`, to refer to it by a name that makes its null-handling purpose obvious. Behaviour must stay exactly as it is, so constructors, `equals` and `hashCode` keep working.

In `NavActions`, the constructors of `ActionLoginFragmentToLoginNewDeviceVerificationFragment` and `ActionLoginFragmentToLoginPasscodeFragment` call `Checks.checkNotNull` on their string arguments with an empty message. The comments depend on those calls: `hashCode` can call the strings' `hashCode` directly because null was already rejected. Both `equals` methods compare the string fields with `Checks.areEqual` and the boolean `hasPasscode` with `==`. None of this is wrong. The problem is only that `Checks` is a vague name for a helper that exists to deal with nulls.

I am moving all callers to `NullChecks` and keeping the method names `checkNotNull`, `areEqual` and `requireNotNull`. That keeps the change mechanical and the behaviour identical. I considered leaving `Checks` as a forwarding alias, but then two names would do the same thing. Other callers move in the same pass: `MatchGroup`, `DisplayedField`, `ServiceFragmentArgs`, the exchange argument and direction classes, `DocumentFragmentArgs` and `RegisterGeneralInfoFragmentArgs`. Some of those files in package `app` need `import o.NullChecks;`. I still need to check whether `NavActions` needs that import too, which depends on which package it is in. I also need to search for any remaining `Checks.` references so nothing is left pointing at the old name.

Since nothing should change at runtime, a test should pin down the current behaviour. Constructing either action with a null phone number, verification token or phone should still fail in the constructor. Two instances with equal strings and the same `hasPasscode` should be equal and have equal hash codes. Changing any one of those fields should make `equals` return false.